Claiming commission shows "Amount Claim successfully." for any HTTP 2xx reply, even when the server's JSON says the claim was not accepted. Users get a false success and the flow moves on. Only a reply whose status is "1" should count as success.

Right now `onResponse` cancels the progress dialog and checks only `response.isSuccessful()`. It never reads the body, so a 2xx reply whose JSON reports failure still shows the success toast and continues. The fix is to read the status field from the body and require it to equal "1" as well as a 2xx code. I could switch the call to a typed model with a converter, but that means changing the `ApiInterface` signature. Parsing the `ResponseBody` with `JSONObject` and `optString("status")` keeps the change inside this callback.

Edge cases: `response.body()` can be null on some replies, and the body may not be valid JSON. Catching `Exception` covers both, and it leaves status empty so the reply counts as a failure. The body can be read only once, so I read it a single time. I also need the org.json import. The wallet test should pin the failure case. There it should wait for the "No Data" toast, which probably comes from the existing else branch, and assert that no next activity starts. The claim and wallet row checks stay as they are.